The response header is read with one control read. When the link delivers the 16 header bytes across several transfers, the packet logs "Device no response" and keeps the old response length, even though the device did answer. The header read should keep reading until all 16 bytes arrive, so split headers still parse.

Right now receiveHeader makes a single transport.readControl into header for 16 bytes. If that one read returns fewer than 16, it logs "Device no response" and returns, so responseLength keeps its previous value. On a link that splits the header into smaller transfers, that is a false failure. The body path already handles this. readBody loops over chunks into a ByteArrayOutputStream and grows only with the bytes actually received, up to the announced count. Rather than write a second loop for the header, I'll call readBody(16) and copy the result into header. The count is the returned array's length, and it can't exceed 16, so the copy fits.

The short-read rule stays: if fewer than 16 bytes arrive, the check on bytes 8-11 never runs and responseLength is left alone. The header comment needs to say this, and the readBody comment should no longer say "body" only. A test should feed a 16-byte header in pieces and check that responseLength is parsed. It should also check that a truly short header still leaves responseLength unchanged.